The metric line chart places its points wrongly in time. Points whose timestamps are a few seconds or minutes apart collapse onto the same x position or jump in uneven steps. The time labels on the x-axis then show rounded times that do not match the real samples. Charts with closely spaced samples look wrong and are hard to read. Each point should sit at its true time, and the axis labels should show the correct wall-clock time in the device's locale and time zone, as they do now.

In MetricLineChart, each of the three datasets (MAX, AVG, MIN) builds its Entry objects by converting point.timestamp.timestamp, which is epoch seconds, directly to a Float. The x-axis ValueFormatter reverses this by taking value.toLong() * 1000 as milliseconds for Date. A Float has about 24 bits of mantissa. Epoch seconds today are large enough that neighbouring representable floats are much more than one second apart. Nearby samples therefore round to the same or coarse x values, and the formatter turns those rounded values back into wrong times.

I want the x values to stay small, so I will use seconds after the first timestamp. I compute timeBase as a Long from data.data.firstOrNull(), falling back to 0 for empty data. Each Entry then uses (timestamp.toLong() - timeBase).toFloat(). The subtraction has to happen in Long before the float conversion, or the precision is already lost. Small offsets fit exactly in a float for any realistic span. The formatter adds timeBase back before multiplying by 1000. Because the formatter is an anonymous object created in the same scope, it can capture timeBase, so the lambda that sets up the axis needs no separate state. I assume the data is ordered by time, but the code does not depend on that: a point earlier than the first simply gets a negative offset, which still converts correctly. The Entry still carries the DataPoint, so the marker keeps reading real values from it and is unaffected.

A test should build a dataset with current-era timestamps only a few seconds apart. It should check that the entries have distinct x values matching those offsets, and that the formatter turns each x value back into the original time string.